The names in the heater control code no longer match what the values mean. The status object's accessors, the device manager's send calls, the seek-bar callback type and the network receiver are named after guesses about their meaning, not after the fields the device actually reports and accepts. For example, the value picked on the circular seek bar goes out through a call named as if it sets the mode, yet it is a target temperature. I want every name to say what it really carries, with no change in behaviour, so the next person reading the protocol does not misread it.

The status refresh in MainCtrlActivity reads everything from heaterStatus. It reads getHeatState to pick the tip text: 1 means heating, 2 keeping warm, 0 appointment. It switches on getFaultCode to show the alarm banner for codes 1, 2, 4, 5 and 6. It passes getHeatMode and getSettingTemp to circleSeekbar, calls showHeatMode with getHeatMode, getHour and getMinute, calls showPowerMode with getPowerMode, and disables the seek bar when the mode is 2. Each of those names encodes an idea of what the field means. On the sending side, deviceManager.sendMode is given the seek-bar template value, and SelectHeatPowerActivity sends its selected power through sendPower.

The trouble is that some of these ideas are wrong. The value from TemplateSelectionListener is a temperature, so calling it a mode is misleading. The two numbers passed to showHeatMode are really the device's two timer fields, and calling them hour and minute hides that. I would rather have the names follow the fields the device defines. So the accessors become getStatus, getErrorCode, getMode, getTargetTemp, getTimer1, getTimer2 and getPowerLevel. The send calls become sendTargetTemp, sendOffCommand, sendModeField and sendTimedCommand. The name sendModeField for the power selection looks odd, but it matches the field it writes, and a friendlier name would bring back the same confusion. I am also renaming the callback type SeekBarCallback to TemplateChangeListener, since TemplateSelectionListener already implements it under that name, and ConnectivityReceiver to NetworkChangeReceiver. The alternative is to leave the old names and add comments. That keeps the misleading names at every call site, which is where people actually read them.

This is a rename only. Every comparison stays the same: the status values 1, 2 and 0, the fault cases, the mode 2 check that turns off dragging, and the argument order into showHeatMode. The timers still land in the hour and minute slots of showHeatMode. The pendingMode field keeps its name even though it holds the target temperature sent from TemplateSelectionListener and ConnectClickListener. That probably deserves a separate look.

Other places change with it: TemplateSelectionListener, ConnectClickListener, ConfirmClickListener, SelectHeatPowerSendListener and SelectHeatModeConfirmListener all call the renamed device-manager methods. The status class, the device manager, the listener interface and the receiver class need their declarations renamed too. Any other callers of the old accessors probably exist in other activities and still need a search before this compiles.

A test should pin down that behaviour does not move. Feed a status with each state value and check that the tip text matches. Feed each fault code and check that the alarm banner shows only for 1, 2, 4, 5 and 6. Check that mode 2 disables the seek bar and other modes enable it. Check that the seek-bar template, the power selection and the timed selection produce the same outgoing commands they did before, with the same arguments.